The abstract methods in ContactsRepository have meaningless parameter names such as paramLong, paramString and paramContact. Subclass authors and IDE hints get no clue what each argument means. The parameters should carry descriptive names that say what each argument is, with no change to signatures or behavior.

ContactsRepository declares a set of abstract hooks: keyForId, lookupContactId, findKeyBySip, fillCache and fetchContact, plus the overridden loadContactPhoto and loadPhonePhoto. Their parameters are all named after their types (paramLong, paramString, paramContact, paramOnBitmapLoadedListener). The same type shows up with different meanings: a long is an id in two places, and a String is a lookup key in one place and a SIP number in another. So a reader has to guess the intent from the method name alone. I'll name them by role: id, key, number, newCache, result for the Contact that fetchContact may fill, contact or phone, and callback for the listener.

Java parameter names are not part of a method's signature. Subclasses and callers therefore don't need to change, and overriding still works. The two @Override photo methods already sit together after fetchContact, so the ordering stays as it is. The types and the annotations on those two methods stay exactly as they are. A behavioral test adds nothing here. Compiling the project, with all subclasses of ContactsRepository still overriding these methods, is the check that matters.